When I scan on the boost screen and then go back to the home screen without boosting, the home card still shows the plain "Phone Boost" row. The amount that could be freed never shows up there. After a scan that isn't acted on, the home screen should switch to the row showing that size, for example 70. Once a boost has actually been done, going back should leave the "Phone Boost" row as it is. The home screen should reflect what the last visit to the boost screen found.

MainFragmentOne already reacts to several events. When "phone_boost_new_data" arrives, it divides the byte count by 1024 twice, writes the result into boostSizeText, and colours it depending on whether it is above 200. A separate branch makes boostLayout visible and resets its rotation; that is the state after a boost. Nothing links the two. The size text gets updated behind the scenes, but nothing ever brings boostSizeLayout into view when the user returns. The return from the boost screen probably already posts an event named "setBoostSizeHuanChongReSet" (the name is unclear, and what sends it still needs a look). The fragment just does not handle it.

I plan to keep a boostSizeReported flag in the fragment. The new-data branch sets it, and the branch that restores boostLayout clears it. A new branch for the return event calls the existing startBoostFlipOut() only when the flag is set and boostSizeLayout is not already visible. I prefer the flag to checking whether boostSizeText has content. After a boost, that text still holds the old number, so checking it would wrongly flip the row back in. The visibility guard keeps a second return from starting the animation again on a row that is already showing. If no size was reported since the last boost, the row stays put.

The test drives a real MainActivity and, between two trips to ProcessManagerActivity, keeps references to rl_to_boost and rl_fragment_can_boost_size. After a scan and a back press, followed by letting the animation run, the boost row should be gone, the size row visible, and tv_fragment_boost_size should read "70". After a second scan, a Boost tap, dismissing the dialog with "open later", and going back, the "Phone Boost" row should be visible and the size row gone.